The turn and game id checks in GameSession compare strings through an opaque helper, f_2.U, whose meaning isn't clear from its name. This makes the move-rejection logic hard to read and verify. The comparisons should use a clear, standard null-safe equality so readers can trust them.

In checkTurnIds, the incoming currentTurnName is compared against board.getPlayerName(), and currentGameId against board.getPlayerId(), through f_2.U. On a mismatch the method logs "Ignore move with mismatch turn id" or "Ignore move with mismatch game id" and returns false. From how it is used, and from sibling code, f_2.U is probably a null-safe equals. The name gives a reader no way to confirm that, though. I'll switch to Guava's Objects.equal, which Guava already supplies to this codebase, and drop the f_2 import. I'm not writing a local helper or calling String.equals, because either one would either add new plumbing or break when an id is null.

Null handling needs care. Two nulls should still count as equal, and a null on only one side as a mismatch. The other call sites that use f_2.U need the same swap. A test should cover matching ids, a mismatch in each check with its log message, and the both-null and one-null cases.